Every activity built on the shared bar activity base casts each `findView` result by hand, for example `(WMTextView) findView(...)`. This is noisy and repetitive. The password-change screen and its siblings should get views at the field's own type without a cast at each call, and screen behaviour should not change.

Today `initViews` in `ModifyPwdActivity` casts each lookup to the field's declared type: `RightClearEditText`, `WMEditText`, `LinearLayout`, `RelativeLayout` and `WMTextView`. Then it disables `saveButton` and binds listeners. The casts only repeat what the field types already say. Once the lookup helper returns a type parameter bounded by `View`, the compiler can infer that type from the assignment target. I prefer that to keeping the casts or switching to raw `findViewById`. It fixes the problem once in the base class, and `findViewWithClick` and `findChildView` probably need the same generic signature.

A wrong layout id or type still fails with a `ClassCastException` at runtime, only now at the assignment. Calls that chain on the result directly, such as `findView(R.id.action_text_menu).setEnabled(false)`, should infer `View`, but that needs checking with the new bound. Every activity that uses these helpers needs the casts dropped. A test should confirm the project compiles and that this screen still starts with `saveButton` disabled.